When the player is open and the app goes to the background, a real device writes the saved state to a Parcel. The player's analytics data source cannot be written, so this crashes, and the tenant is lost when the screen comes back. The player should survive that round trip and come back with the same tenant. The app tests should also match the sample backend, which now serves the match as an HLS playlist. After a clip is cut, the tests should confirm that the server itself records the clip as created, not only that a toast appeared.

Today `PlayerActivity.getDataSource()` returns an anonymous `PlayerUIAnalyticsDataSource`. Its `describeContents` and `writeToParcel` are `TODO()`, so they throw if they are ever called. Its tenant is read from the intent on each access with `!!`. Robolectric does not parcel a saved-instance Bundle on its own, so the existing tests never reach those methods. A device does, once the player's state holds the data source and the app is stopped.

Implementing the two methods inside the anonymous object would not be enough. A Parcelable also needs a `CREATOR` so it can be read back, and an anonymous class cannot provide one that unmarshalling can find. So I'll return `DefaultPlayerUIAnalyticsDataSource(tenant = ...)` from the playerui model package, built from `EXTRA_PLAYER_TENANT`. That type is probably already a proper Parcelable and keeps the other fields null, as the anonymous object did. That also lets me drop the `Parcel` and `UserAnalyticsDataSource` imports. One edge case needs a look: a missing tenant extra used to throw on first access, and now it reaches the constructor as null. I need to check how the constructor and the player treat that, and not just let it slip through unnoticed.

The test has to behave like a device. It opens the player, then calls pause, stop, `saveInstanceState` into a Bundle, and destroy. It writes the Bundle to a `Parcel`, rewinds it, and reads it back with the test's class loader so the playerui classes can be resolved. Then it builds a fresh `PlayerActivity` from the same intent with the restored Bundle. It asserts that the screen reached through `Start.screen(...)` reports "sample-tenant" from `getInfoContainer().getAnalyticsDataSource().getTenant()`. Checking the tenant after the round trip, and not just that nothing threw, is the real point of the test.

The sample backend now exposes the match as an HLS playlist of fragmented-MP4 segments, which it cuts clips from. So the expected `EXTRA_PLAYER_HD_URI` becomes `media/hls/match.m3u8` under the backend base URL. The screen-level tests get the same HLS files copied in and open the playlist for the clip test.

For the clip flow, the toast alone doesn't show what the server holds. I'll add a small helper that queries `v1/clips` for `event-1` with limit 10 and offset 0. It sends the headers the app's services send: `Authorization: tokenfalse` and `X-projectid` from the prod project-id string resource. It then reads `data.result` with Gson. After "Clip creation finished", the test asserts that the first clip's status is "created". That pins down that polling stopped because the server really finished the clip.